The block-number screen's tests cover typing a number by hand, but nothing checks the path where the user searches their contacts and picks one. Blocking a contact picked from search should store that contact's own phone number with the chosen duration. A test should pin this down so a regression in the contact-search blocking flow doesn't go unnoticed.

The existing tests in BlockNumberJobTest open BlockNumberActivity from the blocker screen, enter a number, tap save, pick a duration in the dialog and then compare the stored entries from blocks(). The contact-search branch is untested: tapping t1 switches to search, typing into x3 filters results into the T0 RecyclerView, and tapping a row's rl view should select that contact. I want to confirm that the stored entry is the contact's full number, not the partial query "4444" or a display name. I'll seed a FakeContactsProvider registered under the "com.android.contacts" authority with a single contact, "Dora" at "+15550004444", and clear CONTACTS first so earlier tests can't leak rows.

Results probably load asynchronously, so I'll wait until the first view holder exists before clicking. Then I'll save, wait for the duration dialog, choose T2, and wait until blocks() is non-empty before settling. The expected list is exactly "+15550004444|0". That pins both the number and the duration encoding, and it shows that only one entry is written. I'm assuming T2 maps to 0, as the existing chooseDuration usage suggests. That still needs a look against the other tests. The query shares only a suffix with the number, but with only one contact seeded the test does not show that suffix matching is what surfaces the contact.